ZiYuanFragment03 can only be built through its two-argument constructor. When Android recreates the fragment after a configuration change or process death, this fails, and the chosen stage and tag filter are lost. The fragment should survive recreation and keep both filter values.

Right now ZiYuanFragment03 has only a constructor that takes currentXueDuanId and currentTagId and assigns them straight to fields. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if a no-arg constructor existed, the field values would be gone, because only the arguments Bundle is kept across recreation.

I'll add an empty public constructor and have the existing constructor also write both values into a Bundle passed to setArguments. I keep the two-argument constructor so current callers don't need to change. A static newInstance factory is the more common idiom, but it would mean touching every call site. In onCreate I read the values back out of getArguments() when arguments exist. That runs before onCreateView, so the fields are set by the time the view uses them. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that both ids survive, including when they are null.